Updating preferences through our DataStore wrapper fails whenever the update function returns a plain, immutable Preferences object (for example an empty or freshly built set) rather than a mutable one. Any valid Preferences result should be accepted and saved.

Right now PreferenceDataStore.updateData wraps the caller's transform inside another lambda. That lambda casts the transform's result to MutablePreferences, and the cast result is never used. So the cast only acts as a check: a transform that returns any other Preferences implementation throws a ClassCastException, and the whole update fails. The comment says the delegate, the store preferencesDataStore makes, freezes the returned object anyway. So the wrapper gains nothing by requiring mutability. I could instead turn the result into a mutable copy before handing it on, but that adds work the delegate probably does not need. Passing the transform straight to delegate.updateData is the simplest fix and keeps the delegate's own behaviour.

Once I do this, the MutablePreferences import is no longer used and goes, and the comment shrinks to note the freezing. A test should check that a transform returning an immutable Preferences, such as an empty one, updates successfully and that data then emits it. It should also check that returning a mutable, edited copy still works as before.